The tone slider panel in the Swing widget package has some code-quality problems. Its fonts and label alignment are set with bare integers, so it is not obvious that they mean plain style and centred text. The event wrapper methods end their try blocks with a pointless return. The component also registers itself under the name "AudioTimbreSlider", even though the panel is titled "Tone" and is used as the tone slider. I want it cleaned up to match the tidying going on across the sibling widgets, with no change in how it looks or behaves apart from the component name now matching.

In this tone slider panel, getHFValL and getLFValL create the value labels with new java.awt.Font("monospaced", 0, 10) and then call setHorizontalAlignment(0). Both 0s are magic numbers. The font's 0 is Font.PLAIN. The alignment's 0 is SwingConstants.CENTER. I want the named constants in both places so the intent can be read from the code. The AudioVolumeSlider label already uses SwingConstants.CENTER, and the other widgets are moving to Font.PLAIN the same way. Here I will import javax.swing.SwingConstants and keep the fully qualified java.awt.Font.PLAIN, which matches the style already used in this file. The values are identical, so rendering cannot change.

connEtoC1 and connEtoC2 each call their state-changed handler inside a try block and then return. That return is the last statement of the try, and the catch only calls handleException. On success, control falls off the end of the method anyway, so the return is redundant and I am dropping it. Nothing after the try/catch would have been skipped by it, so the change is purely cosmetic.

initialize calls setName("AudioTimbreSlider"). The border says "Tone", and "timbre" appears nowhere else in the shown code, so I am renaming the component to "AudioToneSlider". This is the one change that anything outside the file can observe. Any code or UI test that looks the component up by that name string needs checking, and I should search the project for "AudioTimbreSlider" first. A test should assert that getName() returns the new string, that both value labels report plain monospaced size 10 and centre alignment, and that moving either slider still updates its label through the handlers.